The video/music frame editor has two problems. Tapping Preview before any music is chosen does not play the cut video in a preview dialog. It should show the video the user just cut. Separately, clips stored in a folder whose name contains a dot, such as an app's data folder, may not survive the cut-and-return flow intact. Both steps should work from the first tap: preview the cut without music, then add music and return to the editor. Users hit the first case all the time, and the second is where many apps keep their files.

The current test for the cut flow uses a clip at the top of the test clip folder. It cuts it with "Play Video", checks the cut file runs about 3000 ms within 50 ms, then goes straight to music selection. Nothing covers Preview in the state where no song has been picked yet. The path never has a dot anywhere except the file's extension. Any code that works out a name or extension by finding the first dot in the whole path, not the last dot in the file name, passes that test but breaks under a folder like "my.clips". I still need to check how the frame editor builds its output and preview paths. That kind of mix-up is the likely cause.

For Preview, I think the right result is for it to use the cut video on its own when no music is set. It should not refuse or wait for a song, because the user wants to check the trim before deciding on audio. The preview dialog should show the player view as the first child of its content. The player's current media item should point at the cut file. I'll make the Preview handler fall back to the video URI when there is no music. Any dotted-path handling should take the extension from the file name only.

In the test, I'll move the clip into "my.clips/clip.mp4". The frames are registered against that path, so the whole flow runs with a dotted folder. After the cut, I'll tap Preview, take the latest dialog and assert it is showing. I'll read the ScplPlayerView out of android.R.id.content and assert that its media item URI equals Uri.fromFile of the cut file. Then I'll dismiss it so the later music steps run unchanged. The test needs assertTrue, ViewGroup and ScplPlayerView imports.